In LoginViewModel, the three request builders' buildParams() methods hold their JSON payload in a local named object1. That name says nothing about what the object is, and it makes each builder harder to read next to the others. The local should be renamed to something that states it holds the request parameters, the same way in all three builders. Nothing a caller or the server sees should change: the keys, the values and the returned object stay exactly as they are.

Each anonymous request in LoginViewModel overrides buildParams(). Each one creates a JSONObject, puts fields into it inside a try block that catches JSONException and prints the stack trace, and returns it. The first request sends area, phone, cate, captchaid, captchacode and vtype. The second sends area, phone, ticket, pw and code. The third sends the fixed h_lc and h_src values plus cate and authcode, under a comment explaining that those two are constants. The local is called object1 in all three. There is no bug here, only a name that hides the object's role. I'm renaming it to params in every builder so the three read alike and say what they build.

The rename keeps each name inside its own method, so the builders don't affect one another. I still need to check that params doesn't shadow anything the methods use. Each builder reads outer values: countryCode, phone, phoneNumber, captchaId, pictureCode, type, ticket, password, vertifyNumber and authCode. I need to confirm none of those, and no property of the enclosing request class, is already called params. If one were, Kotlin would quietly resolve to the new local inside these methods. I'm leaving the try/catch, the key strings, the put order and the comment in the third builder untouched. I'm also keeping other odd names such as vertifyNumber, because renaming them would reach beyond these methods.

Nothing outside these methods refers to the local, so no other file needs to change. Behaviour stays the same, so a test should check that each buildParams() returns the same keys and values as before. In particular, h_lc stays "zh-Hans-CN" and h_src stays 5 whatever the device locale is, and cate stays 1 in the first and third requests.